Some parameter names in the interstitial ad base class are misleading. The abstract showAdFor takes an Activity named "server", and showAd uses "pendingActionParam" and "ret". Rename them so the signatures say what they hold. Readers and subclass authors should not be misled, and behaviour must stay exactly the same.

The base class declares showAdFor(Activity server), but the argument is an Activity the ad is shown for. Nothing about it is a server. In showAd, the Runnable parameter is named pendingActionParam only to avoid clashing with the pendingAction field, and the local ret holds the result of canShowNow(). I'll rename these to activity, action and canShow. The logic stays as it is: store the action, run it and call AdBannerLoader.onInterstitialDone() when the state is BEFORE, and do the same again if the ad can't show now or the state is AT_SHOW. Then return whether it could show.

Java parameter names aren't part of the override contract, so subclasses still compile unchanged. I'll rename them too for consistency, including the test stub in DashboardTest. The other implementations probably need the same look. Existing tests on showAd's return value and when the pending action runs should pass untouched. There's no new behaviour to pin down.